The Video model doesn't match what the API sends for the channel's video list. It has a stray directionVideoList string field, and it has no title or short description. So the app can't show a video's name or blurb alongside its YouTube link. Video should carry the url, title and short description that each list entry actually holds.

Right now Video holds two strings: directionVideoList and url. Each has a getter and a setter, and the class comment is generic. directionVideoList belongs to the response wrapper, not to an individual video. The wrapper is VideosResponse, and it is being reworked to hold a total and an ArrayList<Video> under that key. So keeping the field on Video is wrong. The fields each entry really needs are title and shortDescription, mapped with @SerializedName to "title" and "shortDescription".

I'll make Video read-only: getters for url, title and shortDescription, with setUrl and the directionVideoList accessors dropped. That matches how VideosResponse and YoutubeVideo expose their data. Callers of setUrl, getDirectionVideoList or setDirectionVideoList on Video will need a look. Any missing key still leaves its field null, so the UI should cope with a null title or description. A test should deserialize a sample directionVideoList entry and check that all three getters return the JSON values, and that an absent field gives null.